TextController does not match the base controller API it extends. Its overrides use old member names (the allowed-layer list, the show-animation-end callback), and `rootLayout` is not declared as an override. It needs to line up with the renamed contract so the text panel builds and behaves as before.

The base controller contract is being renamed across the controllers. The crop controller now overrides `getAllowedLayerNames()`. The text style base now uses `prepareShow`, `onShowAnimEnd`, `onHideAnimEnd` and the `...AnimUpdate` callbacks. `BaseBlendController` now declares `rootLayout` as `open var`. TextController still declares its own `open var rootLayout`, exposes `allowedDeleteLayerTitles` as an overriding property getter, and overrides `onShowAnimationEnd`. Those no longer match, so it fails to compile against the new base. My fix is to turn `rootLayout` into an `override`, turn the layer list into `override fun getAllowedLayerNames()` returning the same array, and rename the callback to `onShowAnimEnd`, with its super call renamed too.

The behaviour has to stay the same. `initStyleController()` must still run only after the first show animation ends, and the allowed layer names must be unchanged. I'll check other subclasses and callers of TextController for the old names. A test should confirm the style controller exists after the show animation completes and that `getAllowedLayerNames()` returns the expected layers.